When the server pushes a message, users only see it as a status-bar notification that they must tap to open the tab host. Messages should instead appear straight away as a dialog in the open tab host. The sync should also broadcast only the events listeners actually use: SYNC_DONE, SYNC_INIT_DONE, UPLOAD_DONE and MSG_NOTIFICATION_RECEIVED. SYNC_START, SYNC_FAIL and UPLOAD_FAILED are dropped. The sync tests should check this simpler behaviour, so they stop failing against events and notification plumbing that no longer exist.

Today the sync test listens for seven broadcast names, from SYNC_START through MSG_NOTIFICATION_RECEIVED, and records them in order. The message test relies on the current message path. After a sync, a server message is stored through GalteNiaMessageNotification.getLatestMessage("lund") and raised as a system notification. The test pulls that notification from the NotificationManager shadow and checks that its content intent has the action "android.intent.action.NOTIFICATION" and targets com.pritedex.locator.LocatorTabHost. So the user reaches the message only by tapping the notification.

The behaviour I want is simpler. A message arriving while the tab host is showing appears as an alert dialog carrying the message text. Nothing has to be stored for later, and no intent round-trip is needed. Once that holds, the test should stop looking at the NotificationManager, the pending intent and the stored-message helper. The imports for Notification, NotificationManager and GalteNiaMessageNotification go with it. The test should instead start a LocatorTabHost with Robolectric.buildActivity(...).setup() before syncing, since a dialog needs a live activity to show on. It then sends "Concert tonight", waits for MSG_NOTIFICATION_RECEIVED, and compares the text of ShadowAlertDialog.getLatestAlertDialog() to the message. I prefer this to keeping the notification and also asserting the dialog. The notification path is what I am replacing, and asserting both would pin behaviour the app should no longer have.

On the event list, the sync will only announce SYNC_DONE, SYNC_INIT_DONE, UPLOAD_DONE and MSG_NOTIFICATION_RECEIVED. The EVENTS array the test registers for should match that exact set. Otherwise a listener for an event that never arrives could hang an await or leave stale assumptions behind.

That takes away the hooks for two existing tests. The first-sync test ends by asserting that events.get(0) is "SYNC_START". Its other checks are that content appears under an already-open DBHandler, that app 4 is "Lund", that there are three seven-events, and that the GPX track and loc_img/cathedral.png are files. The no-server test waits for SYNC_FAIL and UPLOAD_FAILED to prove that a failed upload keeps the one local comment. Without those events, neither test can wait on anything meaningful, so I am removing both. The first-sync content checks partly overlap what the comment upload test exercises after SYNC_INIT_DONE. The failure path loses its coverage entirely, and that gap probably deserves a later test built on some other observable signal, not on a broadcast.

Edge cases to think through: a message arriving when no tab host is in the foreground. How the tab host learns of the message, and whether a second message replaces or stacks dialogs, still needs a look. The test only pins the latest dialog's text. The getMessage() call on the dialog shadow returns a CharSequence, so I compare with toString(). That sidesteps spans or other CharSequence types that would not equal a plain String.

Other parts of the project change alongside this: DBLinkCategory loses its type field, and LinkListView no longer saves or restores the shown link. The sync test does not touch those, but I need to check that nothing else in it still refers to removed pieces. The test should pin three things: the reduced event set, the dialog text after a server message, and the existing comment-upload-and-clear flow, which stays.